Click throttling is split across two utility classes, ClickThrottle and ClickThrottle2, which is confusing when choosing one. Merge them into a single ClickThrottle class, keep each check's current behaviour, and update every caller, including the disable button in OpenPlanSheetDialog.

In OpenPlanSheetDialog, the disable button's onClick first asks ClickThrottle2.isClickAllowed and returns early if the tap is refused. Only after that does it check ActivityUtils and build anything. ClickThrottle2 overlaps with ClickThrottle, which offers isRapidClick. I want one class, so I am moving isClickAllowed into ClickThrottle with the same logic. It reads TimeUtil.getNetworkTime, allows a click only when more than DELAY (800) has passed, and resets the timer even on refused clicks, so steady tapping stays blocked.

I am not folding the two checks into one. isRapidClick uses System.currentTimeMillis and updates only on accepted clicks, so sharing its state would change both behaviours. Its field therefore becomes lastAcceptedClickTime, which frees lastClickTime for the moved method. Every caller changes its import and call: this dialog, the bottom sheet, the plan and location screens, OrderAdapter, the Kotlin hot-plan listener, and comments that name ClickThrottle2. Whether ClickThrottle2 can then be deleted still needs a look for any remaining references. A test should pin down three things: a second call within DELAY is refused, a refused call still pushes the window forward, and the two checks do not affect each other.